In AccessTokenSource.combineSources, two locals are declared as Observable, but the values put into them are Singles. Single.just returns a Single, and Observables.launchSingle probably does too. The method should compile and keep its Single-based composition, since it returns a Single built from these sources.

Right now combineSources assigns Single.just(sourceHolder.source) to a local typed as io.reactivex.rxjava3.core.Observable. In RxJava 3, Single does not extend Observable, so that assignment cannot type-check. The same mismatch hits yandexSdkInitializationJob, which receives the result of Observables.launchSingle(dispatcher, new UserFlowFunction(this, null, (byte) 1)). I expect launchSingle returns a Single, judging by its name and by its other use inside the zip with MultiPurposeDispatcher.PAIR_COMBINER, but I still need to check its signature.

I will change both declarations to Single. I could instead convert the values with toObservable(), but that would mean adapting the code further down, which combines these into the Single the method returns, and it would discard the single-emission semantics. Changing only the declared types keeps the chain as written. I also need to confirm that the code below, which consumes loadFromSource and yandexSdkInitializationJob, expects Single operators. A test should check that combineSources produces one combined result and that both UserFlowFunction jobs, tagged 0 and 1, run.